Withdrawal and history lists can show stale rows after fresh data arrives. Rows bound from the starting list are not redrawn once a fetched list replaces it. The withdrawal row's request-number view also has an awkward binding name. Every list should show the submitted data right away.

These adapters extend ListAdapter but keep a fallback. onBindViewHolder and getItemCount read the constructor list (withdrawalList here) while currentList is empty, then switch to currentList once something is submitted. The differ only dispatches updates computed against its own previous list, which starts empty. On the first submit it reports plain inserts, and rows already drawn from the constructor list are probably never rebound. On a later submit of an empty list, getItemCount falls back to the constructor list without the differ accounting for it. Overriding submitList to pass a commit callback that calls notifyDataSetChanged rebinds everything after the differ commits. It touches no bind logic, so I apply the same override to every adapter with this dual-source pattern. I considered dropping the constructor list entirely, but that means reworking all the call sites.

In the same pass, the request-number view's binding field becomes id instead of id_2, so bind uses binding.id. The binding class has to change with it, and inside its bind its local id is the view id, so the view is named id_ there. AddressAdapter needs its selectedPosition set before the rebinding submit, so the radio marks follow the new selection. A test should build an adapter with a non-empty constructor list and submit a different list. It should then check that getItemCount, and each bound row, reflect the submitted items after the commit.